The meeting and history helpers name the thread-id parameter `calledFromTag`. That name reads like a logging tag, not the thread id it really is, and it doesn't match `tid` as used by the send and propose helpers. Rename it so readers aren't misled about what is passed to the server.

Right now `cancelMeeting` takes a `calledFromTag: String` and passes it straight to `api.chatCancelMeeting` as the second argument, right after the token. The click handler calls it with `t`, which is probably the thread id taken from the bundle. So the parameter is a thread id wearing a misleading name. `clearMeetingHistory` and `clearChatHistory` have the same naming, while `sendChatText` and `proposeSchedule` already use `tid`. I'll rename it to `tid` in all three helpers rather than pick a new term, so the helpers read alike.

This is a pure rename. The argument position, the call order and the resync of `MeetingAlarms.syncFromMeetings` with an empty `JSONArray` after a successful cancel all stay as they are. Callers pass the value by position, so they need no edits, but any named-argument uses of `calledFromTag` elsewhere still need a look. No behavior changes, so the existing tests should still pass unchanged.